The view binding for the main activity's list field wraps the found view in two identical RecyclerView casts. The cast is redundant noise that makes the binding line harder to read and draws lint warnings. It should read as a single cast with unchanged behavior.

In bind, rl_list is assigned from finder.castView applied to findRequiredView for R.id.rl_show, with the "field 'rl_list'" description. The result of castView is then cast to RecyclerView twice, once inside the other. The second cast adds nothing, because the value is already a RecyclerView after the first. The same kind of redundant cast probably appears elsewhere, and BaseViewHolder.get has a matching needless (View) cast on mViews.get, so I'm cleaning that too.

I'm keeping one outer (RecyclerView) cast rather than dropping both. It is unclear whether castView's generic return type is inferred at this call site, and keeping the cast means the assignment compiles whatever castView's signature turns out to be. The lookup, the id, the description strings and the tvPhone click binding after it all stay as they are. There is no behavior to test beyond the existing binding. The screen should still bind rl_list, and a missing view should still fail through findRequiredView.